The test for the voice list screen casts the application to `Application` every time it asks Robolectric for the next started service. The cast is redundant now, and it forces an extra import. The test should read the started-service queue directly from the runtime application, with the same assertions and behaviour as before.

In `runService` and at the end of the share test, the code calls `shadowOf((Application) RuntimeEnvironment.getApplication())` and then `getNextStartedService()`. Probably the Robolectric version in use already returns an `Application` from `getApplication()`. If so, the cast does nothing except keep the `android.app.Application` import alive and make the line noisier. The fix is to drop the cast in both places and remove the import, which nothing else in the file needs. I'd rather do that than wrap the lookup in a helper, since each call is a single expression. `shadowOf` should still resolve to the application shadow that exposes `getNextStartedService`, but I should confirm this compiles against the project's Robolectric version.

Nothing about behaviour changes. `runService` still checks the component class name of the next service, builds and handles that `IntentService`, and then waits for the counter to reach the expected value. The share test still asserts that no further service was started. The existing tests cover this as they are, and what they must keep confirming is that those same assertions pass without the cast.